The product tests, ProductsTest, still describe themselves by the planning scheme they were written under. The class comment opens with "Issue 3:", and the section dividers read "job 1" through "job 5". Those numbers mean nothing to someone reading the suite now and will drift as plans change. The comments should say only what each part covers: the lists by state, the row actions, the detail and its comments, the search, and the photo preview. The other test suites need the same cleanup so the comments read the same way across the project.

ProductsTest has a class Javadoc that begins "Issue 3:" followed by what the suite covers. Its tests are grouped under five divider comments labelled "job 1" to "job 5". The labels carry no meaning in the code. They refer to an outside numbering the reader cannot see, and they would go stale or mislead if that numbering shifted. The descriptive half of each comment already says everything useful. So I drop only the prefix and keep the wording: "The product lists by state…", "the lists by state", "the row actions", "the detail and its comments", "the search", "the photo preview".

I could reword the dividers more fully or turn the sections into nested classes. Nested classes would mean moving test methods, which this cleanup does not call for. Dropping the prefix keeps the grouping and the test names exactly as they are, and keeps the change to comments only. The first Javadoc line needs a capital letter once "Issue 3:" is gone. Nothing else in the text moves.

The same wording runs through the sibling suites, so they get the same treatment. That covers ReturnsTest ("Issue 6's jobs"), the freight and Dada suite ("Issue 8's jobs"), the category suite ("Issue 10"), ShopAccountTest ("Issue 7's jobs"), OrdersTest ("Issue 5" and its "one test a job" divider), and AddEditProductTest (its "Issue 4", "jobs" divider and "Job N:" method comments). Where a sentence leaned on "jobs", as in ShopAccountTest, I rewrite it around what the screens are. No behaviour changes, so no test needs adding. The only check is that the suites compile and pass as before.